Navigation screens built on BaseNavigationFragment no longer fit the shared fragment base, which now runs the view, view-model and listener set-up itself. Each set-up step should run exactly once per view, in the order subclasses rely on, and the back-press path should still compile and behave the same.

BaseNavigationFragment declares initViews, initViewModel and setupListeners as new abstract functions. Its onViewCreated calls them after super, then calls loadData and initMenu. BaseFragment now declares open hooks with those same names and already calls them from its own onViewCreated. So the plain abstract declarations clash with the inherited members and need to become overrides. If I only fixed the declarations and kept the explicit calls, every subclass would inflate views, build view models and attach listeners twice. Renaming the hooks would break every subclass that implements them. Declaring them abstract override keeps subclasses forced to implement them, and dropping the explicit calls leaves BaseFragment to run them once.

The order still holds: initViews, then initViewModel, then setupListeners. After that, back in this class, loadData runs and initMenu runs last. Other BaseFragment hooks, such as initLiveData, initData and onReady, now run in between, so subclasses that override them need a look. I will update the KDoc to say where the three calls now come from. The back handler reads ZoomCCInterface.isInVideo as a property now. That interface probably exposes it that way, but I still need to check that setIsInVideo remains callable. A test should use a counting subclass to confirm that each hook runs exactly once and in that sequence.